The Robolectric tests each keep their own copies of waiting and screen helpers, such as the looper-polling nextStarted in the start-up tests. Some suites even borrow helpers from other test classes. These copies are drifting apart: one waitFor returns a boolean, while others assert. The helpers should live in one shared place that all suites use. Separately, nothing checks that starting the app actually loads the switches the server serves into the application object and into saved preferences. That check should exist.

Right now StartJobsTest has its own static nextStarted. It idles the main looper up to 100 times, 50 ms apart, and returns the application's next started activity intent, or null. FlightSearchTest has its own waitFor, which returns false on timeout, along with day and the SLASH/DASH formats. Another suite pulls assertStarted, nextStarted, toast and waitFor out of AccountJobsTest. That kind of cross-suite dependency between test classes is fragile. I'm moving all of these into one package-private final class, Screens, and having each suite import from there statically. In this file that means removing nextStarted, which leaves the RuntimeEnvironment import unused. assertFalse is unused as well and can go.

The shared waitFor throws an AssertionError on timeout instead of returning a boolean. A caller can't ignore a failed wait that way. A test that waits for a condition doesn't need to assert the result separately.

I'm also adding a test that builds InitialActivty and waits until app.orderFlowSwitch equals "on". Then it compares ruleSwitch and ticketSwitch against the "switches" map in TestServer state. It also checks that the "Switch" shared preferences record "size" equal to the served map's size. One assumption needs checking: the test server probably serves orderFlowSwitch as "on", and if it doesn't, the wait times out. The comparisons also read fields that an earlier test may have left set, so they may pass without showing anything. Probably other suites should reset or load switches in setUp, which is why FlightSearchTest moves to a shared switchesLoaded. I still need to look at how this class's freshConfig interacts with that.